Picking categories in the exam category list behaves oddly. Choosing category "12" also shows category "1", because any category whose id appears anywhere inside the selected ids counts as selected. The copy flow has the same fault and passes on categories the user never picked. The subtitle under the result can also stay hidden after an earlier state hid it. The screen can crash if a note event arrives before the result has loaded. Only the chosen categories should be shown and copied, the subtitle should come back when a result is shown, and note events should never crash the screen.

Right now applyFilter decides whether a category is selected by calling selectedSortIds.contains(item.getSortid()). selectedSortIds is the dialog's comma-joined id string, so this is a substring test. Id "1" matches inside "12", and "2" matches inside "12" or "21". The copy path builds selectList from copyableList with the same selectedId.contains test, so it has the same fault. Both comments even describe this as intended. The fix is to split the joined string on commas and compare each piece exactly with the item id. Arrays.asList(...split(",")).contains gives a plain equality check without adding a helper. A regex or boundary-padding trick like ",1," would also work, but it is harder to read. I'll update both comments so they describe exact matching. Split leaves no whitespace trimming, so I'm assuming the dialog joins ids with bare commas. That still needs a look. An empty string splits into a single empty element, which won't equal a real id.

In the select callback, updateGroupTips currently runs before applyFilter. The tips probably reflect what the filter produces, so they could show stale counts. I'll call applyFilter first and then updateGroupTips.

In the result-display method, one branch hides scoreView and subtitleView. The else branch never makes subtitleView visible again, so once hidden it stays hidden when a later result arrives. I'll set it to VISIBLE at the top of the else branch. The finish-state logic that follows already handles the score area, so scoreView can probably be left to it. Still, I should check that it is shown again in those paths as well.

onEventMainThread dereferences result for note events of type 0 and type 1. If the event arrives before getData has filled result, it throws. I'll guard both branches with a null check. Type 2 just calls getData and is unaffected. Tests should cover several cases. Selecting "12" must not display category "1". Selecting "1,12" must display both. The copy list should hold exactly the selected ids. The subtitle should reappear after a hidden state. A note event with a null result should be a no-op.